The STUN/TURN server leaks resources when it fails to start or runs for a long time. If the UDP socket cannot bind to the requested address and port, the socket is left open. If the TCP listener cannot bind, the server stays half-started with its UDP side live. The list of TCP connections also keeps every closed connection forever. Start-up failures should clean up after themselves, and long-running servers should not grow without bound.

In `start`, a `DatagramSocket` is created unbound and then bound. If `bind` throws (port in use, bad address), the exception propagates but the socket is never closed, so it leaks. I'll wrap the bind, close the socket in the failure path and rethrow, so the caller still sees the original exception. The TCP listener is bound later, after the UDP socket has been assigned to `_udpSocket` and the server is partly running. A failure there currently leaves that state in place. Calling `stop()` before rethrowing tears everything down in one place. I should check that `stop()` tolerates a half-initialised server, for example a listener that never bound.

In the accept callback, each `TURNTcpConnection` is added to `server._tcpConnections` under `server._lock` and never removed. I'll prune entries whose `getIsClosed()` is true, using an iterator under the same lock, just before adding the new one. That avoids wiring a close callback into the connection. A test should show that a bind failure on a taken port closes the UDP socket and releases it for reuse. It should also show that a TCP bind failure leaves nothing listening, and that closed connections leave the list on the next accept.